The line-mirroring outline misbehaves in common cases. Mirroring a point across a horizontal line fails instead of giving the reflected point. Across a long diagonal line, the result can land far from where it should. Also, a line whose two ends are the same point is meant to be nudged apart so it has a direction, but sometimes it is not moved at all. Mirroring should work for any line orientation and for coordinates the size of a large canvas.

In `intersect`, the x coordinate comes from the usual determinant formula. The y coordinate comes from a second expression that divides by `x4 - x3` and reuses the already-truncated x. When the line through c and d is vertical, that divisor is zero and the int division throws. That is probably what happens when a point is mirrored across a horizontal line, since the perpendicular through it is vertical. Reusing the truncated x also adds error to y. The arithmetic is in int as well, and products like `x1 * y2 * (x4 - x3)` can overflow once coordinates reach the thousands. That explains the bad results on a long diagonal. I could special-case vertical lines, but the cleaner fix is to compute y with the symmetric determinant form. It shares the same denominator as x, so neither coordinate depends on the other. I will also widen all the terms to long and cast only the final quotients back to int. Parallel lines still give a zero denominator, and the callers probably need a look for that case.

In the constructor, `10 * Math.random()` added to an int is truncated. Any draw below 0.1 adds nothing, so start and end stay equal. Using `1 + 9 * Math.random()` guarantees a shift of at least 1 and at most 9 px. The comment should say so. Tests should check that (200,80) mirrored across the horizontal line from (150,100) to (250,100) gives exactly (200,120). They should also check that mirroring across the diagonal from (100,900) to (900,100) lands within a couple of pixels of (900,900).